The two-argument constructor of ReferencedProjectDescription names its URI parameter "locations", plural. It takes a single location, so both the signature and the javadoc read wrongly. The parameter should be named for the one location it represents, with documentation to match, so readers and IDE hints are not misled.

Today the constructor takes an IProject and a URI called locations. It asserts both are non-null, assigns the URI to the location field, and sets name and project from the project. The javadoc @param uses the same plural name. The plural is misleading because only one URI is accepted, and the field it populates is already called location. The simplest fix is to rename the parameter to location and update the @param tag.

Once the parameter shadows the field, the bare assignment would just assign the parameter to itself. So the field write has to become this.location = location. The assertion must check the parameter, which it will, because the unqualified name now resolves to the parameter. Behaviour stays the same, and callers are unaffected because parameter names are not part of the Java signature. An existing test that builds a description with an explicit location and reads it back should confirm that the field is still set.